The generated factories in the app, including the one that assembles an ApiFacade from ten API dependencies, take their inputs through a provider type whose name, o00.a_2, says nothing. It stands for "something you can call get() on", but readers, tooling and any code that wires these factories by hand have to guess at that. We want every such factory to accept and store the standard injection provider type instead, with behaviour left as it is. That makes the dependency contract readable and brings the factories in line with the ecosystem the DI setup already draws on.

ScreenDependencyFactory implements d_2<ApiFacade> and holds ten fields typed as a_2 of some API: AuthApi, HomeApi, CargoApi, ProductApi, SearchApi, MessagingApi, GuestApi, PaymentApi, ProfileApi and GGLoginApi. The constructor and the static create method both take the same ten a_2 parameters in the same order. The class comment says a new ApiFacade is built on every get(), and the field comments warn that the field names do not match the API each one supplies. For example, campaignFactory gives AuthApi and summaryProvider gives GGLoginApi.

The problem is the a_2 type from o00. The fields only use it to obtain an API instance lazily. That is exactly javax.inject.Provider, and the project already depends on Dagger, since dagger.internal.Preconditions is imported in sibling factories. So the fix is to import javax.inject.Provider and replace a_2 with Provider everywhere it appears in this file: the ten field declarations, the ten constructor parameters and the ten create parameters. The field names, their order and the assignments stay as they are. The get() body should need no edits, as long as Provider exposes the same get() that a_2 did, which is probably the case because a_2 seems to mirror it. I still need to confirm that a_2's method really is named get, because a differently named accessor would break the body.

I considered two alternatives. One is to keep a_2 and make it extend Provider, which would touch fewer files. The other is to rename the misleading fields while I am here. I reject both. The first keeps the opaque name in every signature, and the second widens a mechanical type swap into a semantic change that reviewers would have to check field by field. The misleading names are already documented, so I leave them alone. I am also leaving the d_2 interface the factories implement unchanged, because changing it is a separate decision.

The same substitution has to be made in every sibling factory, or the call sites will not line up. That covers CheckoutPresenterProvider, which uses fully qualified names, so I keep that style there. It also covers AdapterFactory, ConfigProvider, ControllerProvider, NoteLiveDataFactory, StreetLiveDataFactory, CityLiveDataFactory and the others. Whatever wires these factories together currently passes a_2 instances. If those objects do not already implement Provider, the component code has to change too, and I need to check that before I trust the build. Once nothing references o00.a_2, it may be removable, but I will verify that first rather than assume it.

There is one edge case. Because these are plain parameter swaps with the same arity and order, positional mix-ups cannot arise from this change. However, the ten-argument constructor has several parameters whose generic types differ only by API type, and the names mislead, so a hand-written caller could still pass the wrong provider in the wrong slot. The types guard against that as long as each API type is distinct.

A test should create ScreenDependencyFactory with ten Provider stubs that return distinguishable instances of each API type. It should then check that get() yields an ApiFacade wired to those exact instances, and that each call asks every provider again and returns a new facade. That would pin down both the lazy lookup and the mapping from field to API described in the class comments.